Session storage is broken. The session DAO reads and writes a table called `session`, but the database schema still creates, validates, watches and clears a table called `SessionDetails`. Any session insert, delete or query therefore fails with a missing-table error, and location records cannot be tied to a session. The database definition should use the same `session` table the DAO uses. Location records must keep their cascading link to their session. Table validation, change notifications for observers, destructive migration and clearing all tables should all work on that table.

Right now the database's create step builds `LocationRecord` with a foreign key from `sessionId` to `SessionDetails(id)`, declared ON DELETE CASCADE, and then builds a `SessionDetails` table with the ten session columns and `id` as the primary key. The same name appears in four other places: the destructive-migration drop, the expected `TableInfo` for the foreign key and for the session table during validation, the tables passed to `InvalidationTracker`, and the `DELETE FROM` in `clearAllTables`. Every one of them refers to `SessionDetails`.

The session DAO uses a different name. Its insert statement targets `session`, its deletes run `Delete FROM session where id = ?` and `Delete FROM session`, and its doc comment describes it as working over the `session` table. So the DAO's SQL points at a table the database never creates, and every session operation would fail at runtime. Renaming the table in the database definition is the right fix, because the DAO and its queries already use `session`. Going the other way would mean editing every query string in the DAO instead of one schema definition.

The rename has to be applied everywhere at once. If the create statement changes but the `TableInfo` in validation still expects `SessionDetails`, the open would fail validation. If the `InvalidationTracker` still names the old table, observers of session queries would never hear about writes. The foreign key in `LocationRecord` must also point at `session`, and the expected `TableInfo.ForeignKey` must match it. Otherwise the cascade would reference a table that does not exist, and validation would report the foreign key as mismatched. The drop order stays the same: the child table `LocationRecord` goes first, then the parent. `clearAllTables` keeps deferring foreign keys and deletes from both tables inside one transaction. The Java variable names such as `_infoSessionDetails` and the validation message naming the `SessionDetails` entity class can stay, since they refer to the entity, not the table.

One edge case is devices that already have a database file with a `SessionDetails` table. `onCreate` will not run again on those, so validation on open would find no `session` table. The identity hash and the schema version still need a look: they probably need a bump, together with either a migration that renames the table or an explicit destructive fallback. I won't assume that is handled elsewhere.

The services that build `LocationRecord` are being moved to the entity's current parameter names in the same pass: `peopleId`, `time`, `sessionId` and `batteryInfo` in place of `uid`, `actualTime`, `timeStamp`, `sessionDetailsId`, `battery` and `batteryLevel`. That is separate from the table name, but both interval and continuous recording need it before they can store anything. The comment stating that `time` is the only key, so two records with the same timestamp collide, stays accurate.

A test should open a fresh in-memory database and confirm it passes validation. It should insert a session through `SessionDao` with a server id and read it back. It should then insert a `LocationRecord` carrying that `sessionId`, delete the session, and check that the record is gone through the cascade. It should also check that `clearAllTables` empties both tables, and that an observer on a session query is notified after a write to `session`.